The remote's sketch test presses more buttons than it needs to. Several presses only repeat what a neighbouring check already proves, and each one waits on a sent message. The wanted outcome is a shorter test that still covers every distinct behaviour once.

Right now the test presses the question mark and then the space button, and both prove the same thing: a page-one special key sends its label. On page two it checks F12 at index 11, then index 21 ("/9") and index 26 ("/DOWN"), which again only show that a page-two button sends its label. Index 22 is different because it must send nothing. After switching back, it presses letter A, even though earlier letter presses like Q already cover that. Each of these presses waits on a received message, so the repeats probably add time and more chances to flake without adding coverage.

I'll keep one check per behaviour: the question mark, F12, the silent index 22, and the page switch back, still shown by currentPage being 1 and the button text reading "123". I'm leaving the identity and disabled-letter section alone. If any dropped key turns out to have its own special handling, it should come back as a separate, named test instead of sitting in this sequence.